Text across the app (continue-watching titles, search button, category rows, poster cards, dialogs, error view, notifications, navigation labels) gets its font weight from the ComposeFontWeight holder. All these call sites should take their weights from the one shared font-weight holder the rest of the project uses, so every screen stays consistent and keeps building.

Every Material3Text.styledText call passes its weight argument as ComposeFontWeight.j, .l or .m, for body text, labels and titles in turn. In ContinueWatchingRow the 24sp title uses .m. The need is probably that ComposeFontWeight is going away or is not the holder the rest of the code relies on. While it stays, styledText has two sources for the same weights. I will point each call at u11 and keep the same field letter, so j, l and m still carry the same meaning. I prefer this to keeping ComposeFontWeight as an alias, because an alias can drift and hide which holder is the real one.

I still need to check that u11.j, u11.l and u11.m are the same font-weight values the old fields held. I also need to search the whole project for any ComposeFontWeight reference left outside these files. A test should check that the project compiles with no ComposeFontWeight left, and that titles, labels and body text still render with the weights they had before.